Three things go wrong around the skin tool. After generating a skin's CSS, files from that skin's directory can stay open, so the skin cannot be cleanly deleted or moved afterwards. Generating a child skin whose base skin has been deleted should still succeed, probably by falling back to corporate, instead of breaking. And messages formatted from two threads at once can come back with the other thread's pattern or arguments.

Generating a skin copies its files into a staging area by opening a FileInputStream and a FileOutputStream, taking their channels and calling transferTo, but nothing ever closes them. CssServiceImpl also reads a specification through a reader it never closes. I'll wrap both copy channels in one try-with-resources so they close even when the transfer throws, and close the reader once the read loop ends. When a skin's base has been deleted, the base property's array may be null or empty, and indexing baseClass[0] then fails. Skipping that entry lets generation go on, probably to the corporate fallback. While I'm in GenerateCommand, one inner branch that currently does nothing gets the same CMDLN_UNABLE_TO_GENERATE message and false return as the outer else. Then there's MessagesManager: it shares one formatter, and between applyPattern and format another thread can swap the pattern. Giving each call its own formatter would also work, but locking on the existing formatter around both calls is the smallest change.

Tests should check three things. After the generate calls in the existing generate test, no descriptor under /proc/self/fd should resolve into the "painted" skin's directory; this relies on Linux. The test should build a parent skin, derive a child, delete the parent, and expect CMDLN_GENERATE_SUCCESSFUL along with an existing child/portal/default.css. A second thread should format CMDLN_DELETE_SUCCESSFUL over and over while the main thread checks that CMDLN_SAVE_SUCCESSFUL with "mine" always gives the same text.